The Rx call chains in the stock fragments, activities and view models call a method named `a(...)` whose meaning is unclear. It does not match the RxJava 2 operators the project uses, so the code cannot be read or maintained as normal RxJava. The chains should be written with standard RxJava 2 operators and keep their current behaviour.

In the holiday marquee request in StockConditionV2Fragment, the code formats today's date as yyyyMMdd and calls getHolidayMarquee(date, isVip). It sends the result through `.a(RxUtils.rxSchedulerHelper())`, then through `.a(...)` with an anonymous DisposableSubscriber whose onNext calls handleMarquee. It hands the outcome to addSubscribe. Because the same name `a` is used both for applying a transformer and for subscribing, each call's role has to be guessed from its argument. The first call applies a scheduler helper, so it is `compose`. The second call attaches a subscriber and its result must be a Disposable for addSubscribe, so it is `subscribeWith`. I choose `subscribeWith` over plain `subscribe` because `subscribe(Subscriber)` returns nothing, while `subscribeWith` returns the DisposableSubscriber itself.

The same rewrite is needed across the other screens and view models. In the Kotlin files, `as(bindLifecycle())` needs backticks, and the unclear `bzX()` maps to `onTerminateDetach()`. The date, the parameters and the handlers stay exactly as they are. Compiling the module is the main check. Beyond that, a test should confirm that the marquee result still reaches handleMarquee on the main thread and that the subscription is disposed along with the fragment.